The data-access layer's list query, selectList, is being retired in favour of select on the business-logic helper. Code validation still calls the old name to read the local user's phone number. It should use the new call and behave exactly as before.

This fragment reads the first LUsers row through bll.selectList in two places. The first feeds userTelNo into the encoded description text and keeps it for getUserLogs. The second supplies the phone number for HasPremiumRequest. The same call is moving to select across the project: on bll in Navigator and UpsertAbraUser, and on database in SqlPartyRepository and LocalInvoiceRepository. Where the DatabaseHelper or a repository is called directly, it becomes query. Once selectList goes away, this file probably stops compiling. The fix is to rename both calls to bll.select with the same arguments and keep [0] and first() as they are. I won't add a wrapper or an alias, because every other caller switches directly to select or query.

Behaviour on an empty user table stays the same: [0] and first() still throw, and the existing comment still holds. The remaining selectList callers across the project still need a look. A test should check that the description and the HasPremiumRequest carry the same userTelNo as before.